The product detail request interface makes every call return a nullable flow of a nullable result that wraps a nullable payload. Callers such as coupon download, item mapping, ad unit, review and Q&A, photo review, Q&A secret/delete, and item detail description have to null-check at every level, even though the data source never emits a null result. That hides real failure cases behind defensive checks. I want these signatures to say what the data source actually hands back: only the flow itself may be absent, and the emitted result and its payload type are non-null.

Right now every method on DetailRequestApi returns a shape like Flow<NetResult<GetCouponDown?>?>?. Where GetCommonData is involved, its inner type is marked nullable too, as in GetCommonData<CmmImgMappingItem?>. The review and Q&A calls also take a NetCallback<Any?>. The KDoc openly says callers must null-check the flow, the result and the payload. Those question marks don't reflect anything the sources do. They only make every collector unwrap three layers. Related code is moving the same way: ItemUnitRepositoryContract now returns a plain Flow<NetResult<GetCommonData<ItemUnitData>>>. The new suspend data sources resume with a NetResult failure holding an empty GetCommonData rather than a null body.

I'll drop the nullability on the NetResult element and on the type arguments, and tighten NetCallback<Any?> to NetCallback<Any>. I'm keeping the outer Flow nullable. An implementation may still decline to produce a flow, and removing that would push a behaviour change into every data source instead of a typing cleanup. I'll also rewrite the KDoc so it describes the new contract. Null handling doesn't vanish; it moves to where a raw response body can really be null, and that conversion belongs in the data source.

Every implementation of DetailRequestApi has to match the new signatures. The repositories and view models that collect these flows can lose their redundant ?. chains. Any place that passes a NetCallback<Any?> into requestReviewData or requestQnAData needs its type adjusted. The NetCallback variance probably needs checking there. A test should confirm that a null or error response from the network layer still reaches the collector as a non-null failure result rather than a null emission. It should also confirm that a successful payload arrives intact.